After a configuration change, such as a rotation, the home screen and the tool page opened from the "抠图" entry do not come back properly, because their restored fragments have nowhere to go. Both screens should rebuild cleanly, and saving from the rebuilt tool page should still add a history entry.

Right now `FragmentContainerActivity` builds a `FrameLayout` whose id comes from `View.generateViewId()` and adds the fragment to it only when `savedInstanceState` is null. `HomeTabFragment` gives its tab container a generated id in the same way. When the activity is recreated, the fragment manager restores the fragments into the container id it saved. The new container has a different generated id, so the restore probably fails to find a view for that id. I'll switch the container activity to `android.R.id.content`, which keeps the same id every time and needs no view of my own. For the tab container I'll use a fixed resource id, `R.id.homeTabContainer`, which still has to be declared in resources. Generating the id once and saving it in the bundle would also work, but it is more fragile than a stable id.

The existing home-page test should cover this. It should call `recreate()` on the home activity before tapping "抠图". It should build the started `FragmentContainerActivity` from `nextStartedActivity`, run `setup()` and then `recreate()`. Only after that does it save, and then check that the record appears in the DAO and that its history row reopens the tool for recolouring. The test should confirm that the restored fragment, not a second copy, still handles "保存".